The mask asset loader no longer compiles because `MvEditState.duration` is no longer a Double, and the loader passes it straight to APIs that expect Double seconds. The display range and key-frame duration of the mask video asset need to keep working from that value so the mask still spans the whole edit.

In `MaskAssetLoader`, the mask asset's `displayRange` is built with `EditorSdk2Utils.createTimeRange(0.0, config.duration)`. The single `SubAssetAnimationKeyFrame` also takes `config.duration` as its duration. Both spots assumed `config.duration` was already a Double. Probably the type of `duration` on `MvEditState` has changed in another file to a different numeric type, such as Float or Long. Kotlin does not widen numbers implicitly, so these two calls break.

The smallest fix is an explicit `.toDouble()` at both use sites. It keeps the loader's behaviour the same: the range still starts at 0.0 and runs to the full duration. I am not changing `MvEditState` back or adding an overload to the SDK utilities. I still need to check whether the new type keeps the same unit, seconds versus milliseconds. If the unit changed, a plain conversion would stretch or shrink the mask. A test should assert that the display range end and the key-frame duration both equal the configured duration in seconds.